Retrofit callbacks from the shared Http helper should always run on the Android main thread, so that UI code such as ToastUtil can safely run from them. Callbacks reaching UI code off the main thread would break, especially when tests drive the app under Robolectric.

Right now the Retrofit builder in Http sets only the base URL, the OkHttp client and the Gson converter factory. It never sets a callback executor, so the thread that enqueue callbacks run on depends on Retrofit picking its default platform. On a device that default posts to the main looper. Elsewhere, for example in a JVM test run where the Android platform may not be detected, callbacks probably run on OkHttp's background threads. Callbacks like DefaultCallBack touch views and call toasts, so that would break, and the new Robolectric journey tests depend on it.

I will set the callback executor explicitly. It will hold a Handler on Looper.getMainLooper() and post each Runnable to it. That makes the device default explicit without changing how the app behaves on a device. The alternative, wrapping each callback, would scatter the fix across many places. A test should check that a success callback runs on the main looper and that its UI effects appear once that looper is idled.